Model visiting code repeats the full model type name twice on every child model: once in the declaration and once in a cast on the visitor's result. This makes generated models hard to read. Visiting should hand back the child's own type so no cast is needed, with copy-on-change behaviour left exactly as it is.

In this model's visit method, a non-null image goes to graphQLVisitor.visitModel, and the result is cast to the very long image model type. Then it is compared by reference with getImage(). Only a different instance triggers GraphQLModelUtil.ensureCopy. The cast exists only because the visitor's return type is wider than the argument. Probably the visitor method is now, or is about to be, typed to return the same type it receives. That needs checking before I drop the cast here, in the command, icon and item siblings, and in the other models that call visit. The alternative is keeping the casts and shortening them some other way. That leaves noise in every generated file, so I prefer relying on the typed return.

With a generic return, erasure should still insert a check at the call site. A visitor that returns an unrelated type would fail there, as it does today. The null guard, the reference comparison and the copy logic all stay the same. A test should pin two cases: a visitor that returns the same instance produces no copy, and one that returns a different image yields a copy carrying it while the original is unchanged.